Dialog and popup-menu calls are inconsistent across the app. The same helper shows up under different import paths, with "WithDefaults" suffixes and with clashing parameter names such as message, title, listener, onOk, onCommitClick and btn1Text. Callers should use one consistently named set of dialog helpers so the code stays readable and maintainable.

In VendorAnnouncementListFragment, the long-click handler opens a "删除" popup through DialogUtils.showPopupMenuWithDefaults. The delete confirmation goes through DialogUtils.showCancelConfirmDialogWithDefaults, which takes message and listener. Other screens reach what are probably equivalent helpers from dialoghelper, common, dialog or app.cashout.model. They name the body text and the confirm callback in different ways: title, message, content, onOk, confirmClick, onBtn1. So each caller has to learn a slightly different API.

I'm settling on one vocabulary: showPopupMenu, showCancelConfirmDialog and showConfirmDialog, with content for the body text, onConfirm for the callback, and cancelText and confirmText for the buttons. These helpers come from utils. I'm dropping the "WithDefaults" names rather than keeping them as aliases, because aliases would let the split come back.

Here the work is renaming. showDeleteConfirm passes "确定删除该公告？" as content and ConfirmDeleteListener(fragment, position)::onConfirm as onConfirm. The long click still returns true to consume the event.

I should check that DialogUtils exposes the new names. I also need to check that the old parameters map across with the same meaning, because AboutFragment's old content was the button label and now becomes confirmText. The remaining callers not covered here need the same update.